Dialog layout metrics are split across several small per-dialog holders, so a shared value such as the left indent of an indented control row is defined in more than one place. In the watermark dialog the indented rows (picture button and path, scale, text, font, size, colour, layout radios and the check boxes beside them) take their indent from a tab-specific holder rather than the shared layout metrics the rest of the dialog already uses. That makes it easy for dialogs to drift apart visually. The indent should come from one shared source, with the dialog looking exactly as it does today.

Right now the watermark dialog builds its panel by hand, stepping yOffset down row by row. Heights and gaps come from LayoutMetrics (radioHeight, comboHeight, rowGap, labelGap, textPadding), widths come from TabGeometry (contentWidth, shortComboWidth, longComboWidth), and the left indent of every indented row also comes from TabGeometry.indent. That indent places the "选择图片(P)..." button and the path label after it, the scale, text, font, size and colour combos with their labels, the 冲蚀 and 半透明 check boxes, the 版式 label, and the diagonal, horizontal and, behind the fourAngles flag, the diagonal-down and vertical radios.

The indent is not specific to this tab. It is the same kind of shared spacing as rowGap or labelGap, and other dialogs in this effort are moving their common numbers into LayoutMetrics as well: the pivot calculated-item dialog's label gap and field, title and list sizes, the paper style dialog's left margin and combo width, the drop-cap dialog's button width, height and gap. So I read indent from LayoutMetrics too, which leaves one definition of it for dialogs to share.

I am deliberately not moving everything out of TabGeometry. contentWidth, shortComboWidth and longComboWidth are the watermark tab's own sizing, and the other dialogs follow the same split: the paper style dialog keeps PanelSizes.PREVIEW_WIDTH, the pivot dialog keeps MenuMetrics.fieldListWidth and itemListWidth, the drop-cap dialog keeps ButtonGeometry.BUTTON_LEFT and BUTTON_TOP. Only the value that really is shared moves. I also do not introduce a local variable for the indent; the rest of the file reads metrics straight from their holders, and a one-off local would just be a different style.

Each use has to change, not just the obvious ones. The indent enters arithmetic in several places: pathX is the indent plus the button width plus labelGap, and pathWidth is contentWidth minus pathX, so the path label's width depends on it; the check boxes sit at the indent plus labelWidth plus shortComboWidth plus two textPadding; the horizontal and vertical radios at the indent plus labelWidth plus shortComboWidth plus three textPadding. If any site kept the old source while the rest moved, and the two values ever differed, columns would stop lining up. The fourAngles branch is currently disabled by a local false, but I update its two radios anyway so the branch stays consistent if it is ever switched on.

Whether the dialog looks unchanged depends on the indent in LayoutMetrics matching the one in TabGeometry, including any DPI adjustment, and I still need to check that. I also need to look at who else reads TabGeometry.indent; if nothing does after this, it can probably go so it cannot be picked up again, but other tab dialogs may still use it, so removing it needs that check first. The rows at x zero, the image and text radios and their titles, are untouched.

For testing, the most useful check is that every indented component's bounds are identical before and after: the pick button, path label x and width, each combo and its label, both check boxes, the 版式 label and the radios. Opening the dialog at normal and higher DPI and seeing that the check boxes and the horizontal radio still line up in the same column, and that the path label still ends at contentWidth, confirms the shared value is a true like-for-like replacement.